The timed paper screen has several faults that the attempt tests do not catch. Its clock keeps ticking after the screen is left and destroyed. On a paper with no own ad, the clock should start with the paper without the test forcing it. The time taken is wrong when the minutes used cross an hour boundary. A bad server reply crashes the screen instead of showing "Server Error!". These faults should be fixed and held down by tests, so that leaving a test stops its clock and the reported time taken is right.

Today the whole-paper test opens the screen through the `paper` helper and never destroys it. So nothing shows whether the clock `t` is stopped once the activity goes away. The time-up test sets `timerstat` to "ON" and calls `startTimer` by hand. That hides whether the clock starts by itself when no own ad is fetched. In `viewpaper1`, `adclosed` is only set on the ad path. Setting it to 1 in the else branch is probably what lets the clock start with the paper. The background tasks call `Toast.makeText` from `doInBackground`, which runs off the main thread, so a server error probably throws instead of telling the user. In the time-taken calculation, when `minuteslimit` drops below zero it wraps to 59 without taking one from `hourslimit`.

The fixes are in the activity. I cancel the timer in `onDestroy`. In the catch blocks I set `st` to "Server Error!" rather than showing a toast from the worker thread. The message then probably reaches the user through the same post-execute path as other messages, so no extra main-thread hop is needed. The minutes borrow now also decrements `hourslimit`.

In this test file, the whole-paper test needs the `ActivityController`, so it can pause, stop and destroy the screen after the exit dialog. It then reads the timer text, sleeps past a second, idles, and checks the text has not moved. That needs a helper returning the unstarted controller plus a way to wait for the paper to load. These are probably in the shared test base and still need a look. The time-up test instead waits for the timer to show "00:09:59" before zeroing hours, minutes and time.

The borrow test pauses the clock and sets a limit of two hours, zero minutes and zero seconds, with one hour and thirty minutes and seconds remaining. It then expects "=0:29:30" as time taken. Without the hour decrement the result would be off by an hour. The server-error test points `QUESTION_URL` at a non-JSON reply before `setup` and waits for the "Server Error!" toast. It checks that the screen reports the error rather than crashing.